When the sessions screen fails to load while the device is online, the error view still reads "no connection" instead of saying the server failed. Also, a failure body that cannot be parsed gets thrown away instead of being handled, and the error animation may stay hidden. The goal is an error view that is accurate and fully visible, so users can tell a network problem from a server problem.

In StudentSessionsActivity, showError has two branches, and both set tvErrorTitleConnection to R.string.no_connection. So the isConnectionError check does nothing in practice. The online branch should use R.string.server_connection_failed. showError also starts ivErrorAnimation with setAnimation and playAnimation but never sets its visibility, so the animation can stay hidden if something hid it earlier. I make it VISIBLE next to the other error views.

The failure handler calls JsonParser().getSessionsResponseModel(result)!! and only then checks for null. When the body does not parse, the `!!` throws, so the null branch after it is dead code. Removing the `!!` lets the existing else branch run as designed, which I'd rather do than add more special cases to the exception path. UserSessionsActivity, UserScheduleActivity, UserFinancialActivity, SurahMenuActivity and SplashActivity have the same copy-pasted title bug, and several have the same `!!` pattern, so they get the same fix and their comments get updated. A test should check three things: the offline title is no_connection, the online title is server_connection_failed, and an error body that does not parse reaches the non-model branch without throwing.